The hand-written BeanInfo for ColorChooser finds every class it needs by name string at run time and caches the result in shared static fields that nothing synchronizes. The names can drift out of step with the code without the compiler noticing, the caching makes the file hard to read, and two first callers may both do the lookup. I want the BeanInfo to refer to these classes so the compiler checks them, and to drop the caching and the string-to-class helper. The descriptors it returns to builder tools must stay the same.

Right now each descriptor method builds its argument types and listener types with an expression like "colorChooserListenerClass != null ? colorChooserListenerClass : (colorChooserListenerClass = classForName(...))". There are ten static cache fields, one each for the listener interface, AdjustmentEvent, Color, the bean class, Font, String, String[], PropertyChangeListener, PropertyChangeEvent and EventObject. classForName turns ClassNotFoundException into NoClassDefFoundError so the lookup can sit inside those expressions, and every caller's catch (Throwable) absorbs it. getBeanClass and getBeanDescriptor both fill colorChooserClass in the same way.

None of these classes is optional. ColorChooser and ColorChooserListener are in the same package, and the others are JDK types, so run-time resolution by string protects against nothing real. It only hides typos in names such as "[Ljava.lang.String;" and "com.renrovel.JavaBeans.Oct99.ColorChooserListener" until a builder tool introspects the bean. The unsynchronized check-then-assign is harmless but adds noise that makes every method harder to follow. Class literals fix both problems: the compiler checks the reference and the JVM caches it.

I could keep the fields and make them final, set once in a static initializer. That would still need string names or literals, and with literals the fields add nothing. So I am removing the fields and classForName completely and writing ColorChooserListener.class, AdjustmentEvent.class, Color.class, Font.class, String.class, String[].class, PropertyChangeListener.class, PropertyChangeEvent.class and EventObject.class inline, with imports for the java.awt, java.beans and java.util types. getBeanClass now just returns ColorChooser.class, and getBeanDescriptor passes ColorChooser.class directly. getBeanClassName keeps returning its string because callers may depend on it. The listener-side lookups for propertyChange and the three sb*Adjustment_adjustmentValueChanged methods still run on the listener interface, both the exact getMethod call and the findMethod fallback. Only the way that interface is obtained changes.

Edge cases: the try/catch(Throwable) blocks stay, so a missing method still yields null, or for event sets the fallback EventSetDescriptor constructor. What no longer happens is a class failing to resolve by name. If a class were truly missing at run time, the class literal would throw NoClassDefFoundError at the same point instead, and the existing catches would still absorb it. getBeanClass itself has no catch, as before. The note on getAdditionalBeanInfo about a null bean descriptor being dereferenced no longer applies, so I am cutting it to say only that an IntrospectionException gives null. I am also taking "class or" out of the class-level comment, since only a method can fail to resolve now.

The cache fields and classForName were package-private statics, not private. Before removing them I need to search the package for any other class that reads colorChooserClass or calls ColorChooserBeanInfo.classForName. Probably nothing does, but it needs checking. The odd method names, like addColorChooserListener_comjavaworldJavaBeansOct99ColorChooserListenerMethodDescriptor, stay as they are because the other methods call them by name.

A test should call Introspector.getBeanInfo on ColorChooser and check several things. The bean descriptor's bean class is ColorChooser. The "colorChooser" event set has ColorChooserListener as its listener type, with addColorChooserListener and removeColorChooserListener as its add and remove methods. The "propertyChange" event set uses PropertyChangeListener. The property descriptors for color, label and labelFont have write methods taking Color, String and Font. The main method descriptor takes String[]. The red, green and blue listener method descriptors resolve on ColorChooserListener with one EventObject parameter. Comparing these against the output before the change confirms that builder tools see the same information.